ThemesActivity has three stray section comments ("Page change listener", "Navigation methods", "ViewPager setup"). They sit flush against the left margin instead of matching the class's indentation, and one labels nothing but blank lines. They add noise when reading the class and should go.

ThemesActivity has three section-label comments at column zero. "Page change listener" sits among empty lines with no code under it. "Navigation methods" sits above setupNavigationArrows, and "ViewPager setup" above setupViewPager. The method names already say what the comments say. Their indentation also breaks the class body's formatting. I could re-indent them to match the class. But they add nothing the identifiers don't convey, and one is orphaned, so removing all three is cleaner than fixing them.

The change is comments only. No behaviour changes: setupNavigationArrows still wires ivNextTheme to vpThemes, setCurrentPage still assigns currentPage, and setupViewPager still registers a ThemePageChangeListener. The blank lines around the orphaned comment can stay for now, since tidying them is separate. There is nothing for a test to pin down beyond the build still compiling, and no other file depends on these comments.